The task center screen calls helper methods under names that no longer match the shared helpers the rest of the app now uses. These are the toast helper, the login routing, and the action logging. The screen should use the same readable method names as the other screens, so that it compiles against the current helpers and stays consistent. The behaviour it shows to users must stay the same.

Right now TaskCenterActivity shows toasts through Toasty.G in both showToastMessage and showToast. When the user is logged out, it sends them to login with RouterManager.toLogin(this, 0). In showSignDialog it logs the sign-in with ActionLogUtils onEvent("Signin"), and the coupon button logs onSceneEvent("flowScene", "signInHome", "couponHome"). Other screens are moving to descriptive names. RouterManager gets navigate and navigateToLogin, ActionLogUtils gets logAction with one or several arguments, and the refresh and loading widgets get names like finishRefresh. This file still uses the old names, so it will drift or fail to compile.

I'll switch Toasty.G to Toasty.normal and toLogin to navigateToLogin. Both onEvent and onSceneEvent become logAction, and the scene call keeps its three arguments in the same order. The switch on the button text stays as it is: "未登录" routes to login, and the other cases keep their existing handling. The reload after signing in and the RouterManager.navigate("/coupon/home") call are untouched. I should still check that logAction has a three-string overload that records the scene event like onSceneEvent did. A quick check would confirm that signing in logs "Signin", that tapping the coupon button still logs the flow-scene event, and that the logged-out path still reaches login with request code 0.